The progress dialog class is still named ProgressDialog2 at every call site, from the activity feed fragments to ShareActivity, CropActivity, OBActivity and the dialog fragment wrapper. The "2" suffix means nothing to a reader and suggests a first version that callers should avoid. We want the dialog to go by the plain name ProgressDialog throughout the app. It should keep behaving exactly as it does now. Then callers stop stumbling over the numbered name.

In this fragment, FragmentActivityFeedTaskPage holds a lateinit progressDialog typed as ProgressDialog2. It builds it in onCreate with ProgressDialog2.create(requireContext()). It dismisses it through the static-style ProgressDialog2.dismiss(progressDialog) when the tasks arrive, just before it clears the swipe-refresh spinner and sets the cursor id. Nothing about that flow needs to change. Only the name the class goes by does. So I'm renaming the class rather than adding a typealias or a second wrapper class. An alias would leave both names in circulation, and the point is that only one name remains.

The rename has to reach every user at once or the build breaks. That means the import, the field type and both companion calls here, plus the same kind of edits in FragmentActivityFeedAggregatedTaskList, ProgressDialogFragment, ShareActivity (including the sendFailed and sentSuccess parameter types), CropActivity and OBActivity. OBActivity uses dismissDialog, showDefault and showWithMessage, and passes its plain Dialog infoDialog to dismissDialog, so those companion members must keep their names and signatures. The class declaration and file probably get renamed too, and other callers probably exist, so a project-wide search for ProgressDialog2 is the check. I also need to look at whether any file imports android.app.ProgressDialog, because that would now clash. No behaviour changes, so a clean compile plus existing UI tests covering the feed refresh and dismissal is the test.